On the personal info screen, each row opens a detail screen and passes its label as the screen title. The intent key is written as a literal string at every call site, so a typo or a rename compiles fine but silently drops the title. The key should come from a single definition shared by sender and receiver.

In MyInfoActivity, three rows each start a detail activity: RealNameAuthenticationActivity, PersonalCreditActivity and OccupationalInformationActivity. Each passes "extra_title_name" mapped to the row's label text. The receiving activities read that key back to set their toolbar title, so the literal has to match on both sides. Nothing checks that, which is why the existing comment has to explain the pairing. I'm switching each call to reference the target class's EXTRA_TITLE_NAME companion constant. I'm referencing each class's own constant instead of one shared one because each activity owns what it reads. That fits the same cleanup elsewhere, such as ProductActivity.EXTRA_PRODUCT_ID, FiltrateActivity.EXTRA_TYPE and WebViewActivity's EXTRA_URL.

Each of those three activities needs the constant declared in a companion object with the current value, and its own read should use it. I still need to check how each one reads the title. The comment only loses the hardcoded key name. A test should start each row and assert the opened screen's title equals the row label.